The bank-list request to /app/store/queryCategory is typed to a bank-list wrapper, but that endpoint returns category data. The screen that picks a receiving bank keeps its result in a mismatched type. The call should return the category list shape so bank selection parses and displays correctly.

In BankService, getBankList posts the bank code as a form field to /app/store/queryCategory and is typed as Call<BankListInfoWrapper>. The endpoint name says it answers with categories, and SelectBankListActivity already imports CategoryInfo and CategoryInfoListWrapper. Its field, though, is still declared as BankListInfoWrapper. So the declared response type probably does not match what the server sends. The cheapest fix is to retype the call as CategoryInfoListWrapper. I'd rather reuse that existing wrapper than reshape BankListInfoWrapper to match the category payload, since one model per response shape avoids two classes drifting apart.

The activity's bankListInfoWrapper field has to change type to match, and its BankListInfoWrapper import goes away. BankListRecyclerViewAdapter and any code reading the field still need a look, because they may expect bank-specific getters. After the change nothing may import BankListInfoWrapper at all. A test should pin down that a sample queryCategory response deserializes into CategoryInfoListWrapper with its CategoryInfo entries filled in and shown in the list.